Three settings do not survive a save and reopen of a configuration file. First, when NetFlow is enabled with a collector and Monitor Destined Traffic is checked, and the file is saved with File > Save > As Version "12.5", the destined-traffic setting is missing when the file is opened again. Second, a branch office tunnel loses its peer IP address across File > Save and File > Open. Third, a Mobile VPN with SSL loses its client certificate ID the same way. Users silently lose settings they configured, so each of these must come back exactly as it was saved.

All three reports share one shape. A value goes into the model and the file is written. A fresh VPMPropertyManager opens that file, and the value is gone. So the fault lies somewhere in the write path, the read path, or the version-dependent filtering between them. The XML serialisation of NetflowObj, IPSecActionObj and SslVpnObj still needs a look to find which. I expect small, separate faults rather than one shared cause, and the fixes belong in those classes or their readers, not in the test file.

For NetFlow, the As Version path does more than a plain save. It runs ConfigValidationUtils.validateFeatureCompatibility for the target version. It calls pm.setVersionDependentProps("12.5") before writing and resets with "reset_all_dependent_props" afterwards. The likely cause is that the monitor-host-in flag is treated as unsupported for 12.5 and gets stripped or left unwritten, even though 12.5 should carry it. The test has to go through that whole sequence, not just blockingSaveFile. If it skipped the version step, it would pass whether or not the bug was there.

For the tunnel peer IP and the SSL client certificate, a plain open-save-open round trip is enough. I'll start from the existing savedNew helper, which writes a new T80 configuration and lets me edit its XML. For the tunnel, I replace the empty ipsec-action-list element with one ipsec-action named tun-one. It carries addr-type 1 and a peer-tunnel-ip of 203.0.113.7. For SSL, I add an sslvpn-list after the empty ike-policy-group-list. It holds an sslvpn named ssl with an auth/client-cert that has rsa-cert "client" and rsa-id 5.

Each test then opens the file, saves it back over itself, and opens it again in a third manager before checking getPeerTunnelIP() and getClientRsaID(). The first open matters because the bug could sit on either side. Reading straight from the hand-made XML would only prove the reader works. The save is what the users actually hit.

On edge cases, the NetFlow test should use a real address as collector and an enabled object. A disabled NetFlow section might be skipped entirely, which would hide the flag. The validation callback returns false, so the assertion that validateFeatureCompatibility returns true also pins that 12.5 accepts this NetFlow setup without asking the user anything. Resetting the dependent props after saving keeps later tests free of the 12.5 state. The NetFlow test also points APPDATA_TOP at a temp directory and COMMON_TOP at the shared resources, as the neighbouring tests do, so the new-file template can be found. For the tunnel, addr-type 1 is the one the peer IP belongs with, so the reader should not drop the field for that type.

What the tests must pin down comes to three points. isMonitorHostIn() is true after a 12.5 save and reopen. The peer tunnel IP string comes back unchanged. The client RSA ID comes back as 5. I don't assert anything about the rest of each object. That keeps the tests focused on the reported losses, so unrelated serialisation changes won't break them. I'll add the NetflowObj import, and use fully qualified names for the two other data classes, as the file already does for IKEPolicyGroup.